The connectivity worker does not compile. It calls `Result.b()` and `Result.c()`, which do not exist on WorkManager's `Result`. It also imports `AppComponent` and `Logger` from packages the project has moved away from. The worker should build again and report retry or success to WorkManager correctly.

Right now `ConnectivityWorker` returns `Result.b()` when registering the network callback throws a `RuntimeException`, and `Result.c()` at the end of the method. The names `b` and `c` are unclear and are not part of WorkManager's public API. It also imports `com.belsadex.di.AppComponent` and `com.belsadex.util.Logger`. Sibling classes such as `ReloadWorker` and the receivers are being moved to `di.AppComponent` and `logging.Logger` at the same time, so this file has to follow or it won't resolve.

For the mapping, the catch branch fails for a transient reason, so `Result.retry()` fits: WorkManager reschedules the work rather than dropping it. The normal path, where either the callback or the receiver gets registered, ends with `Result.success()`. That matches `ReloadWorker`, which returns `Result.success()` after `presenter.reload()`. I'll also check other workers and callers for the same pattern of unclear names. A test should pin that a throwing `registerNetworkCallback` yields retry, and that a normal registration yields success on both API branches.